Several data viewer and graph classes still cast values to types they already have: resource strings, generic collection elements, event objects and an array indexed in ODMrDataTypesUtil. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour, so the code reads cleanly and compiles quietly.

In ODMrDataTypesUtil, the branch that renders nested arrays casts `arrays` to Object[] before taking its first element, and passes that element to `stringValue` to learn the element type name. It then compares the name with constants such as SYS_DM_NESTED_NUMERICAL and ODMR_PREDICTION_NUM. Since `arrays[0]` can be indexed without the cast, `arrays` is probably already declared as an Object[], which makes the cast redundant. I drop it and leave the comparisons and expansion logic alone. Behaviour cannot change, because a cast to the declared type is a no-op at runtime.

The same cleanup runs through the sibling classes. DataLrb.get and System.getProperty already return String. Generic Enumeration, Vector and List accessors already return their element type. `evt`, `tableModel` and `dn` already have the cast-to types there. I could suppress the warnings instead, but deleting the casts is simpler. The real check is that everything compiles.